The featured favourites list in the favourites configuration screen needs to run on the shared favourites adapter and its featured-row binding. That binding has no readable accessor for its bound favourite, and its field name doesn't follow the generated-binding convention. Rows should keep showing the right image and name.

FeaturedItemBinding extends FavoriteItemBinding3. Its setFavorite stores the value in the public field favorite, marks dirty bit 1, and later executeBindings copies that field into a local to resolve the name and image name under mask 3. For its favourite, the base class declares only the field and an abstract setter, with no getter. I want the field to be mFavorite with a getFavorite() accessor on the base, which is the usual data-binding shape. That makes Kotlin's binding.favorite resolve through the getter and setFavorite pair, so the adapter can write it as a property without reaching into a raw field.

Renaming the base field means both places in this subclass that read or write it have to follow. Otherwise it won't compile. The dirty-flag handling stays exactly as it is. Elsewhere, the adapter moves to DataBindingUtil.inflate and ContextCompat, and the fragment swaps in the shared adapter. A test should check that after setting a favourite and executing bindings, the row shows that favourite's name and image.